The fighter field that records which side a fighter is on (0 or 1) is called `count`. That name says nothing about its purpose and is easy to confuse with a real counter. Every place that uses it to index per-side arrays, pick the opponent or compare against the active player is harder to read than it should be. Give it a name that says it is the fighter's side slot.

GameState2 has a public int `count`. When the player menu builds a fighter, it sets this field to `side`. After that it is used only as a side index. updatePlayerMode indexes the two-entry menuSlotsJ with it. canUsePower picks the opponent with `1 - count`. The HUD uses it to choose bar direction, names and `count ^ 1`. BattleAi uses it to clear per-fighter state and index Platform.buttonFlags. Comparisons against GameMenu.activePlayer, GameState.focusSide and ServerConnection.localPlayer.slot also rely on it. Nothing treats it as a tally, so the name is simply misleading.

I'm renaming it to `slot`, which matches ServerConnection.localPlayer.slot, the value it is already compared against. A plain rename changes no behavior, so every reader has to change at once. That covers GameMenu, GameState, TrainingHud, BattleAi and any other file that touches the field. The comments that say it must be 0 or 1 need updating too. The compiler will catch any reader I miss. Existing battle and menu tests should pass unchanged.